The quote utilities, like other fragments and dialogs in the app, still cast the result of findViewById to the declared view type (LinearLayout, TextView) when building the short-sell popup and the VCM indicator rows. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. We want this noise gone across the codebase so warnings stay meaningful and view lookups read the same everywhere. Behaviour must not change.

In QuoteUtils, the short-sell popup inflates com_talrotia_quote_high_shortsell and pulls out main_linearlayout and tv1 through tv3 with explicit casts. The VCM path, for each session where isIndicator() is true, inflates vcm_line_item and casts vcm_time, vcm_ref_price and bid_ask_range to TextView. findViewById is generic on the platform and library versions we build against, so the target type is inferred from the assignment and the casts add nothing. That redundancy is what the warnings point at.

I am simply dropping the casts and keeping the declared local types. I am not switching to view binding or moving lookups into a helper. That would be a bigger refactor with its own risk, and the goal here is a uniform, mechanical cleanup. The same edit goes into NewsContentFragment, TradeSortableFragment, StockScreenerFrag and StockQuoteFragment so the style matches across files. The one line in NewsContentFragment that casts root to ScrollView is not a findViewById call, so its cast stays. The chained call view.findViewById(R.id.vcm_close).setVisibility has no assignment target and already needs no cast.

Runtime behaviour should be the same. The compiler inserts an equivalent checkcast at the assignment, so a layout id pointing at the wrong view type still throws ClassCastException, just as before. No new test is needed. A build without new warnings, plus opening the short-sell popup and a VCM indicator list once, is enough to confirm nothing changed.